The device search screen calls the Bluetooth scanning library and the toast library through short, unclear method names such as BleManager.a().j(), a builder's .a(), BleDevice.d()/e(), a scan callback method named a, and Toasty.b. These do not read as the libraries' public API, so the screen is hard to follow and probably will not build against the libraries as published. The screen should use the libraries' real method names and keep behaving as it does now: the same scan length, toasts, permission flow and duplicate filtering.

Today setScanning(false) stops a scan with BleManager.a().j(). setScanning(true) turns the refresh indicator on, builds a BleScanRuleConfig with setScanTimeOut(30000) and ends the builder with .a(). It passes that rule to initScanRule and starts scan with a BleScanCallback. The callback overrides onScanStarted and a second method named a(BleDevice), which reads the device and its scan record through d() and e(). The messages shown when a scan finishes while the screen is resumed, and when Bluetooth is off, go through Toasty.b. None of these names says what it does. Because the callback method is marked @Override, a name that does not match the callback's real abstract method will not compile.

I am renaming each call to the library's public name. The singleton becomes BleManager.getInstance(), the stop call becomes cancelScan(), and the builder call becomes build(). The callback method becomes onScanning, and the device fields are read with getDevice() and getScanRecord(). For the two info messages I use Toasty.info with the same arguments. Renaming keeps the logic as it is. I will not add a wrapper or change the flow. Everything else stays untouched: the 30000 ms timeout, the isResumed() check on the finish toast, the Bluetooth-off branch that only shows a toast, and the MAC comparison with whitespace removed.

The same names appear elsewhere, so those files need the same fix. FragmentMine, ActivityDetailList, ActivityCupSetting, ActivityTest2ctivity and HdXmppActivity also call Toasty.b or BleManager's short methods, and the rest of the project still needs a check. A test should confirm that onScanning gets called for each advertisement and that a repeat from a known MAC is still skipped. It should also confirm that cancelScan stops the scan, that the scan ends after the timeout with the info toast only while resumed, and that with Bluetooth off no scan starts.